The paywall tests only exercise the V4 paywall and the V21 timer paywall. The V5 paywall and the V20 timer paywall go unchecked, even though they show the same products, labels and trial switch. The tests also share one user view model for the whole run. Whatever paywalls, products or profile one test loads stays there for the next, so a load that breaks can go unnoticed depending on test order. Please cover V5 and V20 the same way as their siblings, and make each test start from an empty user state.

Right now PaywallTest opens the V4 paywall through MainNavDirections.showPaywallV4Fragment. It checks the product titles, the "89% OFF" discount and the continue label. Then it taps the second product, expects the trial switch to be on, tries the purchase and a restore, and closes back to HomeFragment. The timer test does the same kind of walk for V21, comparing the weekly price text and which product toggle is checked. V5 and V20 are real screens the app can navigate to, but nothing drives them. Their view ids follow the same naming pattern, so I can loop over pairs of directions and fragment classes. I derive the id suffix from the class name, so PaywallV5Fragment gives "V5", and check that the opened fragment is an instance of the expected class. The V4 and V5 walk ends by closing back to HomeFragment, so the next iteration opens its paywall from home again.

V20 is the exception. It inflates the V18 layout, so its ids end in V18 and not in V20. Deriving the suffix from the class name would look for ids that don't exist. For the timer pair I'll carry the suffix explicitly in a Triple, and leave a comment saying why V20 maps to "V18". Otherwise the next reader will take it for a typo.

The deeper problem is the shared state. UserViewModel.getInstance() is a single instance for the run. Splash and paywall flows push paywall models, the product list, a profile, the default paywall, the session-start and AI-assistant configs and the consumable flag into it. None of it is cleared. A test that depends on products being loaded can pass only because an earlier test loaded them. I want a small shared helper that every Robolectric test calls in its @After. It clears paywallModels, which has no public clearer, so it goes through reflection. It also clears productList and sets the profile, default paywall, session config and assistant config back to null and the consumable flag to false. OnboardingTest, StartupTest and BillingViewModelTest need the same teardown.

While I'm touching the setup, each test currently walks up from the working directory to find stubs/data, and the lookups differ slightly. One looks for a directory, the other for the adapty.json file itself. A single lookup by file name, matching on existence, replaces both. The now-unused java.io.File import in this file goes away. StartupTest also needs the Adapty data property set, and cleared afterwards. With the view model reset it can no longer rely on products left behind by another test, and it becomes the place that asserts the consumable products arrive with the splash.

The discount check in this file is about BasePaywallFragment.discountPercent. I'm narrowing it to the guarantee that it never goes negative: a higher per-unit price and a zero base both give 0. The positive percentage is already visible end to end through the "89% OFF" assertions on every paywall the loops visit. I'll rename the test to match what it now pins down.

What the tests should pin down is this. Each of V4 and V5 shows the same titles, subtitle, discount and continue text. Selecting the second product turns the trial switch on and changes the button to "Start free". Continuing reports chatai_weekly_trial_and_2 as not paid, restore reports nothing to restore, and premium state is unchanged afterwards. For V21 and V20, the yearly price per week shows, the close button is visible, and the trial switch starts on. Picking the second product turns the switch off and checks only that toggle, and continuing reports chatai_yearly_and_2 as not paid. All of this should hold in any test order.